The filter that guards webapp pages misbehaves in a few ways. The properties file it reads at startup is never closed. When the configured login page still holds the webapp context token, it sends a forbidden error and then still goes on to redirect. Token substitution can put a value in the wrong place, fails when a value contains `$` or `\`, and throws on `${...}` tokens without a dot. Substitution should put each value exactly where its own token is, and the other problems should be fixed too.

Today the filter loads its properties from the stream returned by `getResourceAsStream` and never closes it. Closing it in a finally block around `props.load` means it is released even when loading throws. In the request path, when `login_jsp` still contains `WEBAPP_CONTEXT_TOKEN`, the code calls `response.sendError(SC_FORBIDDEN)` and then falls through to set `redirectURL` and carry on. A redirect after the response is committed probably fails or gets muddled, so the filter has to return right after sending the error. The substitution loop walks matches of `PROP_PATTERN` but replaces with `replaceFirst(PROP_PATTERN, value)`. That rewrites whatever token comes first in the string, not necessarily the one just resolved, and it reads the value as a replacement template, so `$` or `\` in a context path or property value breaks it.

I will replace the literal token, quoted with `Pattern.quote`, and pass the value through `Matcher.quoteReplacement`. That is simpler than rebuilding the string from match offsets and fits the current loop. A token with no dot makes `indexOf(".")` return -1, and the first substring call then throws. I will only handle `${X.Y}` when a dot is present and leave other tokens untouched. Tests should cover a string with two different tokens where the second resolves and the first does not, a value containing `$1` or backslashes, a dotless token, and a login page still holding the context token, which should produce only the forbidden error.